The driver app still calls helpers under several names for the same job. There are MapUtil.get(), MapUtil.create() and MapUtil.empty() for making request maps, and both ToastUtil.error and ErrorHandler.showError for reporting request failures. It also still imports NonNull from the old support library. The goal is one consistent way to build a request map and one to report an error, on AndroidX, with request behaviour unchanged, so the code is easier to read and maintain.

In UpdateCertificateManager, setRequestMap replaces requestMap with a fresh map from MapUtil.get() and then copies in the caller's entries. getRequestMap falls back to MapUtil.get() when nothing was set. The error branch of doRequestUpdateCertificate advances DialogQueue with doNext(null) and then calls ToastUtil.error with the application context. The NonNull annotation comes from android.support.annotation. I'm moving this file to the shared names that callers elsewhere are adopting: MapUtil.newMap() for a new request map, ErrorHandler.handle(context, throwable) for failures, and androidx.annotation.NonNull.

The behaviour has to stay the same. Calling setRequestMap with an empty map should still leave a fresh, empty requestMap. The fallback in getRequestMap should still hand back a new map each time rather than a cached one. I still need to check that newMap() returns a type assignable to HashMap<String, Object>; elsewhere it's used as MapUtil.CustomerHashMap with append, which suggests it is. The error path must keep calling DialogQueue.doNext(null) before reporting, so one failed request never blocks later dialogs. The Javadoc and inline comments that name MapUtil.get() need updating too, so they don't point at a method that no longer fits. A test should confirm three things: getRequestMap with nothing set returns an empty map, setRequestMap copies the entries, and an error still advances the dialog queue and goes through ErrorHandler.